Version checks for Android APIs in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants instead, with exactly the same behaviour.

In MainActivity the notification channel is created only when Build.VERSION.SDK_INT >= 26, because NotificationChannel exists only from API 26. The same pattern of raw numbers appears elsewhere. MyApplication turns off NavigationState.circleMenuEnabled below 21. CardSliderActivity picks the Context overload of setTextAppearance below 23. These literals work, but a reader has to remember which release each number means, and a typo would go unnoticed.

The plan is to swap each literal for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21 and M for 23. I keep each comparison operator exactly as it is, so >= stays >= and < stays <. These are compile-time constants with the same values, so runtime behaviour doesn't change. I'd rather not add a helper method, since the direct constant is what lint and readers expect. Other SDK_INT comparisons in the project still need a look so they get the same treatment. No new test is needed beyond confirming the build and the existing behaviour on devices on either side of each boundary.